On a device without Bluetooth, the Bluetooth device screen should close cleanly. Today it crashes: the user declines the prompt, the screen finishes, and teardown hits the missing adapter. The search routine likewise assumes an adapter exists. Separately, the location permission request is thrown away as soon as it is made, so a denial probably never reaches the user as the "定位权限被拒" toast. The screen should tolerate having no adapter, react to the permission outcome, and stop listening for it when the screen goes away.

The activity keeps `mBluetoothAdapter` and uses it unconditionally in two places. `startSearch` resets `countDown` to 15, sets `isSearching` and starts discovery. `onDestroy` unregisters `searchReceiver`, calls `cancelDiscovery()` and cancels the timer. When Bluetooth is unsupported the adapter is null, so destroying the screen throws. I guard both spots. `startSearch` simply returns early, because there is nothing to search with. I'm not fully sure which path calls it on such a device, but returning early is cheap and removes the risk. In `onDestroy` I skip `cancelDiscovery()` when there is no adapter, and the rest of the teardown still runs.

In `initData`, the `rxPermissions.request(...).subscribe(...)` chain ends in `.dispose()`. That cancels the subscription right away. The permission result comes back asynchronously, so the consumer that shows the denial toast probably never runs. Dropping the subscription entirely would let it outlive the activity. Instead I keep the returned `Disposable` in a field, `permissionDisposable`, and dispose it in `onDestroy` next to the other cleanup. That way the result is still delivered while the screen is alive and cut off once it is destroyed. The field is null-checked before disposing, in case `onDestroy` runs before `initData` has assigned it.

The test should set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and build the activity through setup. It then answers the pending activity-for-result with `RESULT_CANCELED` and asserts the activity is finishing. Finally it drives pause, stop and destroy on the controller, which pins down that teardown no longer throws without an adapter. Checking the permission toast under Robolectric would need more setup, so I leave that out for now.